The StrafeMode constructor takes parameters named ordinal and displayName. These don't match what the values are, a key bind and a description. StrafeMode also computes motionX and motionZ locals that nothing ever uses. Readers can't tell what the constructor expects, and the dead locals add clutter. Clean both up without changing behaviour.

StrafeMode's constructor passes (name, ordinal, displayName, module) straight to Mode's constructor. Those names read like enum metadata, but other mode and toggle classes that seem to take the same four arguments are moving to name, bind and description. Renaming StrafeMode's parameters to match keeps the set consistent. The super call passes them in the same order, so the behaviour stays the same. I'm not renaming the fourth parameter, module, because it already says what it is.

In the movement block, motionX and motionZ are computed as locals. Then the same expressions are written again directly into client.player.motionX and motionZ, so the locals are never read. I'll drop them. The other option is to keep them and assign player motion from them, but dropping them is the smaller edit. The cos and sin values of yaw plus 90 degrees stay, because the assignments still use them. No test is really needed beyond checking that the strafe motion values come out unchanged.